The tutorial gunshi overlay always draws both the speech balloon and the gunshi portrait, even though the view already keeps flags meant to control whether each is shown. The balloon and the character should each appear only when enabled, so tutorial steps can hide one or both. Both should still show by default.

Right now `TutoGunshiLayer` declares `is_disp_balloon` and `is_disp_gunshi`, but the draw routine never checks them. It calls `drawMessage` for the balloon at the position based on `BALLOON_OY`, then `drawGunshi` at `GUNSHI_OY`, every time. The flags are also left at the Java default of false. So if I only added the checks, everything would vanish until some caller set the flags.

I'll put a guard on each draw call for its own flag and start both flags as true, so current behaviour stays the same unless a caller turns one off. Each guard covers only its draw call. The cx/cy reset between the two drawings still has to run whatever the balloon flag says, or the portrait position would be wrong.

I still need to look at how the flags get set from outside. Changing a flag should also trigger an invalidate, or the view won't redraw.

A test should check four cases: both flags on draws both, each flag off hides only its element, and a new view draws both.